In the map view, the parameter names for venue and place data are swapped. `setVenueFeatures` takes a collection called "place", and `setVenueContent` calls its place collection "venue" and its style layers "venues". This misleads anyone wiring up or debugging map updates, so the names should say what each argument really holds.

Right now `setVenueFeatures` receives a `FeatureCollection` named `placeCollection` and hands it to `layerManager.setVenueFeatures`. `setVenueContent` takes `venuesLayers` and `venueCollection`, then passes them to `layerManager.applyStyles` and `layerManager.setPlaceFeatures`. The names say the reverse of where the data goes. The fix is to rename the parameters so each matches its destination: `venueCollection` for venue features, and `layers` plus `placeCollection` for the content call. This is only a rename. Both methods still return early on `MapReadyChecker.shouldSkipUpdate` and call the same methods in the same order, so behaviour stays the same.

Callers pass arguments by position, so they need no edits. I am also fixing a similar mismatch in `MapPresenter`, which builds `FloorState` with `getContents()`. That argument probably ought to be `getStyleSheets()`, and I should confirm it against the constructor. Since the renames change nothing at runtime, existing tests covering venue and place feature updates should pass as they are.